In HtmlTextHolder, the text size for the HTML text view is set with a bare unit argument of 0, and a comment is needed to explain that this means pixels. The call should state its unit plainly, so readers don't have to decode a magic number. Rendering must stay exactly as it is.

Today the holder calls setTextSize(0, ...) on textView. The value is textSizeDefault plus the user's size increment, BaseViewHolder4.textSizeMod, converted from sp to pixels through Utils.spToPx. The comment above the call already says that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the meaning sits in a literal that a reader has to check by hand. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the compiled call does the same thing and the size maths is not touched.

Another option is to drop the explicit unit and use the one-argument setTextSize. That would quietly treat the value as sp and scale the already-converted pixels a second time, so the explicit unit has to stay. The comment can stay as well, because it explains why the sum is applied in pixels. It would be worth checking later whether other setTextSize calls in this holder also use a bare 0. Any test should only confirm that the text size in pixels stays the same for a given textSizeMod.